The test helper that stands in for a phone cannot yet support download and install tests. It sets up storage and an IMEI, but it never says whether the network is up. That leaves the download manager's connectivity checks depending on whatever the test environment happens to report. A test also has no way to drop the connection partway through.

When the app hands a finished package file to the system installer, nothing acts as the installer. As a result, the "installed" state and the app's reaction to the package-added broadcast cannot be exercised. Both should be possible from tests.

Today the device setup in Phone registers external storage as mounted, registers stat sizes for /sdcard, and sets Helper.IMEI. Nothing in it touches ConnectivityManager. The new download tests need two things. First, the manager has to see a live network by default so a started download actually runs. Second, DownloadRulesTest needs to cut the network and check that a running game moves to paused, landing in pauseMap and leaving downloadMap.

For the network, I'll add a small public static helper that takes a boolean. It reaches the application's ConnectivityManager through RuntimeEnvironment and sets the shadow's default-network-active flag. Device setup will call it with true, so every test starts connected. The toggle is public so tests can flip it later. I'm keeping it as one call rather than building NetworkInfo objects. The app's exact connectivity query still needs a look: if it reads active NetworkInfo rather than isDefaultNetworkActive, this flag alone may not be enough.

For installation, the app starts an ACTION_VIEW intent whose data path is the apk under /sdcard/digua/apk. I'll add an install(Intent) helper that plays the system installer. It reads the archive through getPackageArchiveInfo with GET_ACTIVITIES and installs that PackageInfo on the shadow PackageManager. It then registers a launcher ResolveInfo for the package's first activity, so any code that looks up a launch intent finds one. After that it broadcasts ACTION_PACKAGE_ADDED with a package: URI, idles the looper so receivers run, and returns the package name for the test to assert on. A few edge cases matter here. The helper assumes the archive parses and declares at least one activity. If either assumption fails, it throws, which is acceptable in a test helper because it fails loudly.

DownloadTest should pin down three things: the installer intent's action, that its path is /sdcard/digua/apk/1.apk, and that install returns "org.example.game1". DownloadRulesTest should check that turning the network off pauses a running download. Those tests also need fixture apks that declare an activity, and the stub market has to serve them. Both of those still need to be checked.